On devices running Android 12 or newer, scheduling or rescheduling an alarm fails. The pending intent handed to the alarm manager does not declare whether it is mutable, and the platform rejects that. Alarms must keep firing on current Android versions, including when the service re-arms the next alarm.

In Alarm_Service, the next alarm is re-armed by building a broadcast PendingIntent for alarm_id with only FLAG_UPDATE_CURRENT. It then passes that intent to setAlarmClock, both as the fire intent and as the show intent. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or creation throws. So this path probably crashes before the alarm is ever set. Nothing later fills in or changes the intent's extras, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing flag rather than replace FLAG_UPDATE_CURRENT, because updating the extras on an existing intent is still wanted.

The same fix has to go everywhere a PendingIntent is created: AlarmReceiver, NotificationHandler, and the scheduling, notification and FLAG_NO_CREATE cancel lookups in Alarm_Manager. The cancel lookup probably only matches an alarm if its flags agree with how the alarm was created. A test should schedule an alarm on API 31 or higher, let the service re-arm it, and check that it fires and can still be cancelled.